On the messages page, the title bar's right-hand button shows a clear icon but tapping it does nothing. On the conversations tab it should clear the session list. On the contacts tab it should open contact search across all contacts, not a single group.

In NavTab2Fragment's setup, `right` and `rightLogo` are made visible and the logo gets `ser_clear`, but no click listener appears to be attached. `celarSessionList()` exists, yet only code calls it. NavTab2Test calls `page.celarSessionList()` directly, so it passes even though a user tap on `title_outher` does nothing. I'll attach a listener to `right` that branches on `tagPos`. At 0 it clears the sessions. Otherwise it calls `toActivity(LianxirenActivity.class, 0)` with no group name, so the search covers everyone. One listener that checks `tagPos` at click time is simpler than swapping listeners whenever the tab changes.

The tests need to drive the real view. The clear test should click `R.id.title_outher` on the page instead of calling the method. It should still expect the "会话已清空" toast and the "明天开会" conversation gone. The contacts test, after the group-click check, should find the fragment tagged "im" and click its `title_outher`. It should then assert that the next started activity is LianxirenActivity and that it has no `GROUPNAME` extra. That keeps the whole-contacts search distinct from the group-scoped one.